The detection service still only calls notify for its status notification, so it never goes into the foreground and the title does not follow the chosen ringtone. A shared helper already exists for this: it labels the notification with the detection mode (whistle or clap), starts the foreground service and re-posts when the title changes. But it reads the service's state through accessors the service does not offer, and builds an unused receiver object. Bring the helper in line with the service and its repository, so the service can use it and the notification stays correct.

Today sendNotificationCoroutine reads the detection mode with service.getStateHolder().getDetectionMode() inside an async block on Dispatchers.Main, and waits for it before testing 0 or 1. It watches titleText for title changes. The service keeps its repository in a private stateHolder property of type MainRepository, and it probably has no getStateHolder() method, so the helper cannot reach it. The service is about to expose stateHolder and call this helper itself, with the manager passed in a Ref.ObjectRef. That means the helper must use the names that really exist: stateHolder, getCurrentMode() and the ringtoneTitle live data. I still need to check that MainRepository has getCurrentMode() and ringtoneTitle with the meaning the comments assume, where 0 is whistle and 1 is clap.

Both branches of the builder code also call galvetro.whistleapp.phonefinder.phonetracker.service.ActionReceiver() and throw the result away. The pause intent is aimed at FindMyDeviceService.ActionReceiver through setClass, so that stray instance does nothing. Its class probably does not exist as a top-level type either, so it should go. It is better to remove it than to add such a class just to keep a call that has no effect.

I could inline all of this into the service instead, but the detection handlers and the NotificationObserver already call into the service as shared code, and the observer now takes an androidx NotificationCompat.Builder and implements Observer with onChanged. So keeping the helper separate and fixing what it accesses keeps the change small. The service's fields it touches, such as notificationViews, label, mode and notificationId, are being made reachable for the same reason. The doc comment must say ringtoneTitle so it matches the code. The service now also builds with a real channel id, "4655", instead of null, which the API 26+ branch probably needs.

Edge cases worth keeping in mind: a mode outside 0 and 1 leaves the label and title unchanged; the holder must hold a NotificationManager, which the service now supplies; and notificationViews may be null, in which case the title update is skipped but the notification is still re-posted. A test should start the service in each mode and check that the foreground notification shows the matching label. It should then change the ringtone title and check that the shown title updates under the same notificationId.